When a purchase completes, the purchase flow can receive the same result several times, once per transaction validator. For a consumable this can start consumption and report the outcome more than once. Each purchase should produce exactly one outcome for the caller.

Right now `PurchaseObserver.onPurchaseCompleted` acts on every call. A failure is reported straight away. A success for a consumable first starts consumption and is reported once that finishes. The billing manager calls the listener once per transaction validator, and it removes the listener only later, in a deferred step. So the observer is still registered for every one of those reports and runs its whole path each time. I could make the removal happen right away, but that removal is probably deferred on purpose, perhaps so the listener list is not changed while it is being iterated. Changing how the billing manager sends reports would also affect its other listeners.

So I keep the fix inside the observer. A `completed` flag makes only the first report count. Each flow owns its own observer, so separate purchases do not affect each other. A plain boolean assumes the reports arrive on a single thread, which I still need to confirm. I should also check whether later reports can disagree with the first one, because the first one decides the outcome. A test should run a consumable purchase with more than one validator. It should check that consumption happens once and that the caller sees exactly one outcome, for example a single close of the dynamic screen.